The generated entity-info classes hardcode the entity name, database name and entity id twice: once in the static constants and again as literals in the getter methods, with comments warning that both must change together. They can drift apart. Each value should be defined in a single place.

In DepartmentInfo_ today, getEntityName() returns the literal "DepartmentInfo", getDbName() returns "DepartmentInfo", and getEntityId() returns 5. The comments next to them say these repeat __ENTITY_NAME and __ENTITY_ID and must be kept in step by hand. Nothing enforces that, so editing one constant without the matching getter would quietly give the entity two identities. The fix is to have each getter return its static constant: __ENTITY_NAME, __DB_NAME and __ENTITY_ID. The duplicate comments then have nothing to warn about and can go.

The same pattern holds in AreaInfo_, CityInfo_, DelaySleepReasonInfo_ and ProvinceInfo_, so those change together. ProvinceInfo_'s javadoc on __ENTITY_ID also mentions the literal in getEntityId(), so that wording needs trimming. Any other *_ classes probably need the same check. A test should assert that each getter equals its constant, for example that DepartmentInfo_'s id is still 5.